The fragment test class has unresolved merge conflict markers between HEAD and the i21 branch, so it does not compile and blocks the test suite. Both conflicting tests should be kept and run: the unreadable-channel-link test and the channel-loading progress test.

The conflict sits in IPTVFragmentTest. HEAD added unreadableChannelLinkHidesTheChannelProgress, which breaks the channel link path on PortalServer, clicks a channel and checks that pbChanel ends up INVISIBLE while playback falls back to the live stream. The i21 side added channelLoadingShowsAndHidesTheChannelProgress, which calls fragment.loadChanel(true) and then presenter.progressLoadChanel() to check that the progress view shows and then hides. The two tests do not contradict each other; they only collide because both were written at the same place. Picking one side would silently drop coverage, so I keep both as separate tests.

To do that I remove the markers, close the HEAD test body with a brace, and put an @Test annotation before the i21 method so that the shared closing brace ends it. TVGidTest has the same kind of conflict, and I resolve it the same way by keeping both helpers. The result must compile, and both tests must run on their own.